The ads carousel adapter no longer compiles against the updated skeleton adapter base and the updated ad model. The item count override and the only-item and last-position flags need to line up with the new API so the carousel builds and behaves as before.

Right now AdsCarouselAdapter overrides `dataItemCount` as a Kotlin property returning `ads.size`. It also sets `onlyItem` on the single ad, or `lastPosition` on the final ad after sorting by `position`. The base `SkeletonAdapter` now appears to declare the count as a function, `getDataItemCount()`, and a function can't be overridden with a property. So I'll switch to overriding the function with the same `ads.size` body. The ad model's flags are probably renamed to `isOnlyItem` and `isLastPosition`, and I'll assign those instead. The sorting and flag logic stay the same.

The same shift from properties to functions shows up elsewhere, for example the home mapper's `sectionList` and `pendingSections`. Other subclasses of these bases probably need the same conversion and still need a look. A test should check that the item count equals the ads size. It should also check that a single ad is marked as the only item, and that with several ads only the last one after sorting gets the last-position flag.